The picture-in-picture incoming-video mediator still reads the interactor's old speakerState and muteState properties. The meeting interactor API now exposes these streams through getter functions. The mediator must use the new API so the module builds and PiP video keeps following the active speaker.

PipVideoInDataMediator builds speakerVideo from interactor.speakerState. It takes the first entry and then switchMaps to getParticipantState for that participant, or to an empty MutableLiveData when there is no entry. selectedVideo comes straight from interactor.muteState. The interactor's surface is being reshaped around getter functions. The speaker list is now reached through getVolumeLevelState(), and the selected video through getMuteState(), which VideoFragment already calls for its active-speaker mode. So I repoint these two sources and keep the surrounding logic as it is: firstOrNull, the switchMap, the null fallbacks, and the init wiring.

One edge case is an empty list, which should still yield null. Another is a participant with no state, which should fall back to the empty source. A test should pin that observers see null before either source emits, and that changing the first list entry drops the previous participant's source. It should also check that getMuteState() feeds selectedVideo unchanged. The other call sites using the renamed interactor members still need a look.